NativeAdHolderRunnable is hard to read. Its constructor takes a bare parameter named `i`, and `run()` copies every field into a local before switching on it. A readability cleanup is wanted that keeps behaviour exactly the same: both branches still load native ads and log "load_more_native_ad".

Right now the constructor stores a parameter named `i` into `action`. `run()` copies `action`, `context` and `holder` into locals, switches on the `action` copy, and calls the static `NativeAdHolder.doLoadNativeAds` with the `context` copy. The `holder` local is never used. Both `case 0` and `default` do the same thing. The fields are final, so the locals add nothing. I'll rename the parameter to `action`, switch directly on `this.action`, and pass `this.context`, dropping the unused local.

Collapsing the two identical branches into one would be simpler, but I'm keeping the switch. The action code probably means something to callers, and the goal is a pure readability pass. The same kind of tidy-up, inlining single-use locals, goes into RemoteConfigHelper.getStringValue and the NativeAdHolder init seed. A test only needs to show that running the runnable with action 0 and with any other value still calls doLoadNativeAds with the given context and logs the same event.